When the support diagnostics screen is recreated mid-run, for example after rotation or process-level UI recreation, the running diagnostic's context is lost. The new screen starts from nothing, or the run is orphaned. The diagnostic state should survive screen recreation, so the rebuilt screen picks up and continues the same diagnostic run.

At present the app component has no graph-level holder for support diagnostics state. Whatever context a diagnostic run keeps is probably created alongside the screen, so it dies when the screen is recreated. The component already has a pattern for state that must outlive UI: the `single(...)` providers, such as `supportChatStateRepositoryProvider`, which hold one instance for the life of the component. I can give diagnostics the same treatment. I'll add a `supportDiagnosticsStorageProvider` field built with `single(() -> new SupportDiagnosticsStorage("app"))`, with a short comment explaining why it is app-scoped. I'm choosing app scope over screen-scoped retention because the diagnostic is meant to keep running independently of the screen. The "app" argument is probably a scope or namespace key, and I should confirm what the storage does with it.

Other places still need work. The diagnostics screen or its presenter has to take the storage from this provider rather than building its own. I also need to check that a finished run is cleared, so that a later visit does not resume a stale run. Tests should pin down two things: the provider returns the same instance on repeated `get()` calls, and a recreated screen sees the in-progress diagnostic.